Several places in the dice app set view visibility with bare integers such as 0, 4 and 8. In DiceAnimationListener, the six result dice (zeroOne through zeroSix) get setVisibility(0), and a comment has to explain that 0 means visible. Readers should not have to remember Android's numeric visibility codes to tell whether a view is being shown, hidden while keeping its space, or removed from layout. The code should state its intent by name. Behaviour must not change.

Right now DiceAnimationListener makes the six result dice, zeroOne through zeroSix, visible by calling setVisibility(0) after the null check on activity.binding. The comment above the first call says outright that 0 is View.VISIBLE. The same habit shows up in the reset, sound-stop, win, name-submit, star-rating and confetti listeners, which also use 4 and 8. These literals are correct, but it is easy to mistake 4 for 8, and then INVISIBLE and GONE behave differently in layout. The "0 is View.VISIBLE" comment is there only to make up for that.

My fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE that the framework already provides. They compile to the same values (0, 4, 8), so nothing changes at runtime. I won't add local constants or a helper such as showAll(views...). That would be a bigger restructuring than this job needs, and the framework names are what Android readers already know. In this file I need to import android.view.View, because it does not import it yet. The "0 is View.VISIBLE" part of the comment becomes redundant, so I'll drop it and keep the note that images and padding are set before the result dice are shown. The other listeners that lack the import (SoundStopRunnable, AnimationChainListener, WinAnimationListener, AnimatorEndListener) need it added. ResetBoardListener, NameSubmitListener and StarRatingListener already reference View as a type, so they probably have it.

The risk is swapping a value, for example writing GONE where 4 was used. For each call I'll check that 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Tests should pin down that after a roll the zero dice are VISIBLE. After a reset, the dice and the sum should be INVISIBLE and the roll button GONE.